The controllers speak to their views through a project-specific binding type, named LayoutBinding in some classes and ControllerBinding in others. That makes them awkward to combine with AndroidX-generated bindings and other standard tooling. The wanted outcome is that controllers such as the web-view payment challenge screen create, accept and look up their views through the standard AndroidX ViewBinding contract. Behaviour must stay the same.

In this controller, createView returns a LayoutBinding, and bindView and getWebView both take one. bindView and getWebView each cast the binding to WebViewChallengeControllerBinding. The base class FeaturedWebViewController declares these overrides, and the shared BaseController/BlockController layer is moving to androidx.viewbinding.ViewBinding. So the signatures here must follow or they will stop overriding. I am only widening the declared type. The casts stay, and they still throw if the binding is not the one createView built. That is the invariant the comment already records. The body of createView keeps its view lookups. Those are the browser, the container and then the toolbar, with missingId advanced before each one and the root cast to ScrimInsetsLinearLayout. Its return value is simply typed as ViewBinding. That probably requires WebViewChallengeControllerBinding to implement ViewBinding, and I still need to check that.

I considered keeping a local alias for LayoutBinding. But the sibling controllers replace ControllerBinding and BindingInflater outright, so a full switch is more consistent. FeaturedWebViewController and every other subclass need the same signature update. A test should inflate the controller and confirm that getWebView returns the browser. It should also check that a missing view still reports the correct resource name.